When the native set-value call in WorksheetEntitySetValue174 throws, the temporary allocator it uses is never released, so native memory leaks on every failed write. The allocator should be released on every path, whether the write succeeds or fails.

Right now the method creates an allocator with l_2(), builds the transport value through androidx.datastore.preferences.protobuf.a.m, casts reference.nativePointer to LongPointerWrapper, touches j0_2.a, and calls realmcJNI.realm_set_value. allocator.h() comes after that as a plain statement. If the transport conversion, the cast or the native call throws, h() never runs. Failed writes are probably an expected path here, for example a wrong type or a closed object, so the allocator's scratch memory builds up.

I'll wrap everything after the allocator's creation in try and put h() in finally. The allocator stays outside the try, so h() is only called on an allocator that exists. The objRef computation stays before it, because it does not depend on the allocator. The success path and the order of calls stay the same. A test should make realm_set_value, or the conversion, throw and check that h() is still called exactly once and that the original exception still reaches the caller.